On the "what do you like" food question screen, the food types a user has picked stop looking chosen after rotating the device. Tapping one again then misbehaves against the remembered selection. Picks should survive a rotation both on screen and in the selection.

Right now onRestoreView is empty, so when the activity is recreated after a rotation nothing rebuilds the flow layouts. When FoodFlowLayout restores its saved "selected_ids", it has no labels to match against. The genre labels in the discover layout are also tagged with the whole tipoComidas collection instead of their own TipoComida. So anything that reads a label's tag and casts it to a single TipoComida has the cast fail, because the tag is a collection rather than a TipoComida. The restore path now does exactly that: it compares each saved id with the tag's id and performs a click on the label. That click marks the label as chosen, and the set ends up holding the label's own entry rather than a parcelled copy.

So I call setupView() from onRestoreView, so the items list is filled before state restore. I also tag each view with its own tag, matching the documented contract on items. Whether setupView is safe to run here, for example whether it adds items twice, still needs a look. A test should pick two types, recreate the activity, and check that exactly those labels are selected. Tapping one of them should then leave one entry in tipoComidaSet.